When a user collects the weekly wish reward in WishActivity, the collected flag is saved under the picture's plain name. Entries with a weekly name are probably stored under that name instead. The flag can then fail to stick, and the reward could be claimed again. The flag should be written under the entry's real key. The screen must also keep compiling now that the net-time listener lives in the library package.

Right now the tv_collect branch calls DbManager.undateWeekCollect(mData.getName(), 1), sets mCollect = 1 and then adds the coins. The week-collect record is probably keyed by the weekly name when an entry has one. If so, this write either misses that row or lands on another one, and next time the screen reads the flag as not collected. My plan is to pass a key chosen from mData.getWeeklyName() and mData.getName() through a small getName helper. It should probably prefer the weekly name and fall back to the plain name when the weekly one is null or empty. I'd rather fix this at the call site than change undateWeekCollect itself, because other callers of the DbManager method may still want the plain name. Whatever reads the flag back should resolve the key the same way, and I still need to check that.

Separately, OnGetNetTimeListener now lives in com.synotix.ui.listener, so the import here has to point there. Any other users of the listener need the same update. A test should collect a reward for an entry with a weekly name and one without. It should then check that the flag is stored under the expected key, that the screen reopens showing the entry as collected, and that scrollMove stays still.